The lambda classes under app.pages, including MainScaffoldContent, implement unclear interfaces such as M1.e_2 and M1.a_2, with entry points named i() and a(). Code that works with them has to know these opaque names, and the callbacks do not plug straight into anything that expects Kotlin's standard function types. They should present themselves as ordinary Kotlin zero- and two-argument functions, callable through invoke, so the page screens read plainly. Behaviour must stay exactly the same.

MainScaffoldContent currently implements M1.e_2 and does its work in i(Object, Object). It casts the first argument to the composer G.q_2. It checks the second argument's low two bits against 2 together with composer.A(), and if both hold it calls composer.P(). Otherwise it builds the navigation content. That content saves with firstSaveState and secondSaveState before it runs the stored action, which is typed M1.a_2. From their shapes, M1.e_2 looks like a two-argument function and M1.a_2 like a no-argument one. Nothing in the class uses anything from them except the single call method.

I plan to switch this class to kotlin.jvm.functions.Function2 and rename i to invoke. The action field, the constructor parameter and the local copy move from M1.a_2 to Function0. I could keep the M1 interfaces and just add adapters, but that doubles the indirection and keeps the unclear names in place. Taking the standard types directly is simpler. The method bodies stay as they are, so the skip condition and the order of save then action do not change. The pagesState cast back in the body still cannot fail, since the field is only assigned from a G.e0_2.

This class does not stand alone. Everything that calls a(), i() or the M1 types has to move in the same step, or the build breaks. That includes RunThenDismissAction, ActionButtonsContent, ToggleAction, ToolbarWrapper, ActionRowLambda, DialogLambda and probably other callers; I'll search for every remaining use. A test should check two things: with an input whose low bits equal 2 and composer.A() true, only P() is called; otherwise, invoking the navigation action saves first and then calls the action.